The main screen ignores two of the state streams it observes. When a pull-to-refresh finishes, the campaign list is not reloaded and the paired watch is not sent the updated configuration. When the app's enabled state changes, the bottom tab bar is not shown or hidden. The user sees stale campaigns, a watch that is out of date, and a tab bar that stays visible when it should be hidden or the reverse. Each of these events should trigger its reaction. The watch connection should also keep working with the current sender API when the screen resumes.

Right now MainActivity registers observers through NavigationUtils.observe for stateViewModel.isRefreshing, settingsStore.uiState and mainViewModel.enabled. Every callback is an empty lambda, so the observation does nothing. The only campaign load is the single searchViewModel.loadCampaign("search", null) call in the startup path. The wear sender is touched only in onPause and onResume, where the activity adds or removes listeners. If no connectedNode is cached, it also launches loadConnectedNode on the manager's own scope.

I want real handlers. When a refresh finishes, the campaigns should reload and the watch should be updated. A change to enabled should show or hide the bottom tab bar. I will put both reactions in one handler class, MainScreenLambda, and pick the branch with an index: 1 for the refresh and 2 for enabled. Writing the bodies inline in the activity would also work, but a separate class keeps onCreate short, and one class can serve both observers. I will add a comment above the two observe calls that says what each one drives.

A separate class cannot read private delegated properties. I will expose messageManager and searchViewModel as public @JvmField Lazy fields, built with inject() and viewModel(). The handler can then call .value on them, and the objects are still created only on first read. This means every current use inside the activity has to change to .value: the startup loadCampaign call and both lifecycle callbacks. The remaining view models can stay private delegates unless the handler turns out to need them.

Other call sites also have to match. The wear sender now seems to offer currentNode and a start() entry point, so onResume should check currentNode == null and call manager.start(), not launch loadConnectedNode itself. Whether start() still runs on the manager's own scope needs a look. The settings observer should move from uiState to sourceState, which is probably the field SearchViewModel now exposes. I still need to confirm that, because that callback stays empty. I also need to check how the false argument to observe affects the first delivery. If it allows an initial emission, the refresh handler might reload campaigns before any refresh has actually happened.

A test should pin down several things. A true-to-false transition of isRefreshing should call loadCampaign again and update the watch exactly once. Toggling enabled should hide and then show the bottom tab bar. On resume, start() should run only when currentNode is null. Listener registration and removal in onResume and onPause should still go through the same messageManager instance, and it should be created lazily.